The survey state classes, StateToggler among them, are still typed against the project's own observable and question types (MutableValue, QuestionItem). The callers around them already work with Compose runtime state and navigation back-stack entries. These classes should take and return the real Compose and navigation types so they fit into the surrounding code without adapters or mismatched types.

Today StateToggler wraps a MutableValue<Any?> and branches on its fixed int value. Case 24 stores the argument into state. The listed false cases reset state to false. Case 0 casts state.value to a List<QuestionItem> and filters for entries whose meta.type is "composable". Siblings such as SliderUpdater and SelectionCollector are moving their selection lists to MutableState<List<NavBackStackEntry>>, and SelectionCollector is moving its controller to ComposeNavigator. StateToggler has to follow, or it will be handed a state type it cannot accept.

The change is a type swap. MutableValue becomes androidx.compose.runtime.MutableState and QuestionItem becomes NavBackStackEntry. The dispatch logic stays as it is, and so does the "composable" filter, which still uses the it.meta.type access. I keep the unchecked cast in case 0 rather than narrowing the constructor's type, because the same toggler also holds Boolean state for the other cases. It is still worth checking that meta.type resolves on NavBackStackEntry as the code expects. A test should pin three things: case 0 returns only "composable" entries and leaves state alone, case 24 writes its argument, and an unlisted value leaves state null.